The order detail screen checks order types against the bare literal 1 in two places: whether to fetch gift receiver info and whether the cancel button shows. The number does not say what it means. Make both checks read as the normal order type, so the screen's gift-versus-normal behaviour is clear and stays consistent.

Right now the order detail activity compares the order type with the raw integer 1 in two places. After loading the order, it skips the requestGiftReceiveInfo call when the type is 1. The nearby comment says type 1 orders render with null receiver info. In updateCancelButton, cancelVisible is true only when the type is 1 and the state is 1 or 2. Both checks mean "normal order", but nothing in the code says so. A reader has to guess, and a future change to the type values could update one check and miss the other.

I plan to use a named constant on OrderInfo, NORMAL, in both comparisons. The constant probably exists or is added beside the other type values in OrderInfo, which still needs a look. I am keeping the state literals as they are, because this task is about the type. Behaviour must not change, so NORMAL has to equal 1. A test should show that only type-1 orders skip the receiver request and can show the cancel button.